Tests that need to walk every view under a window each carry their own copy of a recursive traversal; ContentTaskTest has one, alongside the private one in AppDriver. The driver should offer that walk to tests so the copies go away. The indexed lookup in `find` should also be easier to read.

AppDriver already has a private `all(root)` that yields the root, then recurses into each ViewGroup child in index order. ContentTaskTest has an identical private copy, which it uses to locate the welfare row title under the top window's decorView. I make the driver's version public and document it as the root plus every view under it, in layout order. Then the test can call `driver.all(...)`, drop its own helper and its ViewGroup import, and there is one traversal to maintain. A separate utility file would also work, but the driver is already the object tests hold, so it is the natural home. Other tests may carry the same copy and probably deserve a look.

While in `find`, the `name#n` branch recomputes `substringBeforeLast('#')` inside the filter lambda for every view. I pull it into a local `base` once and keep the same matching: visible, and either id name or label equals `base`, across all roots, taking the 1-based nth with `getOrNull(n - 1)`. Behaviour must stay identical, so existing `#n` lookups should still resolve to the same views.